Across the app, including OnBoardingActivity, view lookups cast the result of findViewById to the target type (ViewPager, TabLayout, TextView and so on). With generic findViewById, current SDKs flag these casts as redundant. The code should drop them so builds stay free of that noise and the code reads cleaner.

In OnBoardingActivity's setup, the pager and the dots TabLayout are fetched with findViewById and cast to ViewPager and TabLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and probably show up as redundant-cast warnings. The same pattern recurs in the adapters, fragments and CheckUpdatesActivty, so I'm cleaning it up project-wide, not just here.

I'm only removing the casts. Inference gives the same static type, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. I'm leaving the rest of onCreate alone, including the comment that setupWithViewPager runs before setAdapter. Elsewhere, a cast wrapping a lookup that is called directly, like setVisibility, can go, because that method exists on View. I also drop the cast on lugares.get(position), assuming lugares is typed as a list of Lugar; I still need to check that. There is no new behaviour for a test to pin down, so compiling and opening onboarding once is enough.